QueueInsertObserver and its neighbours call collection helpers through an unclear class, l.h.f_2, with one-letter methods such as n and D. Nobody can tell what they do by reading them. Readers should see plainly that the code takes an index lookup and a mutable copy, without behaviour changing.

In QueueInsertObserver, when the music differs from holder.currentMusic, the code counts a pending skip. It finds the current music's position in the queue through f_2.n, takes the next index with queue.indexOf, and copies holder.playlist through f_2.D before it moves or inserts the music. The names say nothing, so anyone reviewing the queue logic has to guess. Going by how they are used, n is an index lookup that returns an int and D makes a mutable copy of a list. The Kotlin standard library's CollectionsKt offers indexOf and toMutableList with exactly those meanings. I'll call those directly and swap the import rather than wrap the helpers in local methods of my own.

The same helper class shows up in PlaylistMergeObserver, the video sort coroutines, the select-click listeners and the music fragments. I'll migrate all of them together, mapping l to getLastIndex, i and j to firstOrNull, h to first and y to toList, so the l.h.f_2 import can go. Edge cases to keep: indexOf must still return -1 when currentMusic is absent or null, and the copy must stay independent of holder.playlist. A test should insert music that is already in the queue and check that it ends up after the current track without a duplicate, and also cover the case where the current track is missing.